The click callbacks on ServicesAdapter are declared as SuspendFunction1, and the same goes for many other adapters and view holders. They are only ever invoked as plain one-argument functions. They should be typed as ordinary single-argument functions, so callers can pass normal lambdas and the types match how the callbacks are really used.

Right now ServicesAdapter holds three public fields, onLifestyleClick, onServiceClick and onCashbackClick, typed as SuspendFunction1 from a functions package. The same wrong type turns up across the codebase. PayableViewHolder, CartAdapter, PhotoCapture, BaseViewHolder, ResultCallback, ProductAdapter and others all use SuspendFunction1. Some of them import it from differently named packages such as data or lambdas. The view holders that read these fields probably call invoke with a single argument and no continuation. That means kotlin.jvm.functions.Function1 is the type that actually fits.

I'll retype the three fields as Function1 and swap the import. I'll make the same change in every sibling class, and use Function2 where a two-argument callback exists, as with onQuantityChanged in ProductAdapter. Keeping a wrapper type would just carry the mismatch forward. The view holders that receive these callbacks, and whatever code assigns them, still need a look so that no leftover SuspendFunction1 reference breaks the build. A test should assign a plain lambda to each field, trigger a click, and check that the lambda receives the bound ServicesDataModel.